The coroutine classes behind the library clubs screen and the registration email check are built on project-local types: a unit value, a resumable continuation, a suspend-block base class and a metadata annotation. Different files even use different packages and annotation names for the same idea. So these classes do not plug into the real Kotlin coroutine runtime, and they cannot be passed to or called from ordinary coroutine code. They should be written against the standard Kotlin coroutine and Unit types, consistently in every file, with behaviour unchanged. That way the view models' suspend steps run on the real runtime.

PremiumClubsLoadingCoroutine is the success step of getUserPremiumValneNix. It holds the view model and implements Func2. Both invoke and invokeSuspend call Results.throwOnFailure and then set loadingLiveData to Boolean.FALSE. It never writes clubsLiveData, and the loaded list is never read. invoke clears the flag itself instead of going through invokeSuspend. It does that after calling create, whose result it never uses. Today the class extends SuspendBlock, is annotated with SuspendMetadata, and traffics in Resumable and UnitValue. None of these are the Kotlin runtime's own types.

That is the root of the problem. A class typed this way cannot be handed to anything that expects a kotlin.coroutines.Continuation, and anything expecting kotlin.Unit will not get it. The same pattern is duplicated inconsistently. The library view model's inner coroutines use continuations.Resumable and SuspendMetadata. The registration handlers use continuation.Resumable and SuspendDebugInfo. So there is not even one local abstraction to adapt. I could write bridging adapters between Resumable and Continuation, but that keeps two parallel type systems alive and adds wrapping at every boundary. Moving straight to Unit, Continuation, SuspendLambda and DebugMetadata removes the divergence. The @Override on create then has to match the real base class. For the two-argument form that is create(Object, Continuation<?>) returning Continuation<Unit>, so the compiler checks the signatures for me.

In this class the substitution is mechanical. The constructor takes and forwards a Continuation with arity 2. create builds a new instance with the same view model. invoke and invokeSuspend return Unit.INSTANCE. The DebugMetadata annotation keeps the same c, f, l and m values, so the class name string for getUserPremiumValneNix$2 and the empty label list carry over. I leave Results.throwOnFailure, CoroutineMarkers and Func2 alone here, because they are not part of this swap. Whether they should also become stdlib equivalents needs a separate look. invoke passes Unit into throwOnFailure, so that call does not throw. Setting FALSE twice is harmless, so the ordering between invoke and invokeSuspend does not matter.

The change cannot stop at this file. The enclosing view model has to move too. That includes its fetch and result coroutines and its use of CollectionSizes and EmptyItems, which become CollectionsKt and EmptyList. The registration email classes also have to move. Every caller that constructs these classes with a Resumable needs a look. Otherwise the build breaks wherever the old types are still referenced.

A test should pin down the following. Calling invoke with a list and a continuation sets loadingLiveData to false and returns Unit.INSTANCE. It leaves clubsLiveData untouched. invokeSuspend with Unit does the same. create returns a fresh PremiumClubsLoadingCoroutine bound to the same view model. I would also check that the class is a SuspendLambda and that its DebugMetadata still carries the getUserPremiumValneNix$2 class name, so debugging output stays meaningful.